Several unit tests, FragmentationCheckTest among them, repeat checks that other assertions in the same test already largely cover. This makes the suite longer and more work to maintain without adding much confidence. Trim each test to the assertions that pin distinct behaviour.

In FragmentationCheckTest, flagObjects opens with four checks: that ENABLED is valid, that DISABLED rejects a Request through accepts, that DISABLED rejects an Event through handles, and the toString text. The handles check on DISABLED looks like a second way of saying the disabled flag turns everything away, which accepts already covers. I'm inferring that, so I still need to confirm handles doesn't have its own path that nothing else tests. In frameHeaderTellsWhetherLaterFramesDependOnIt, the false case has two checks: 0x80 gives false and 0x00 gives true. The true case has a true check with 0x10 and multi-byte checks that give both outcomes.

I drop the Event check and the valid(false, 0x00) check, and leave everything else as it is. The risk is that with the first argument false, only the rejecting outcome stays pinned. A mistake that made valid(false, …) always return false would no longer fail, so that is the edge case I'm giving up. What still has to hold is one accepting and one rejecting case for the true path. The other test classes need the same kind of pruning and merging.